The multi-account card and the other list cards register their row renderers under bare numeric view-type keys such as 200016 and 200023. Nobody can tell what those numbers mean, and nothing keeps them in step with the view types the list rows report. Each registration should name the row kind it handles, so the mapping reads clearly and cannot quietly drift out of step.

In MultiAccountViewsAsyncCard, the compact-mode branch registers AccountInfoCompatCreator under 200016 and CompatShortcutCreator under 200023. The normal branch registers AccountInfoCreator under 200016. The same literal style runs through AccountAsyncCard, BudgetAsyncCard, RecentTransactionCard, UpcomingBillAsyncCard and RenderFactoryManager. Each of these numbers has to match whatever view type the row models report, or the factory has no creator for that row. A typo in any one place would fail only at runtime.

I'll refer to the shared ListType holder in listmodels by name instead. Here that means ListType.ACCOUNT and ListType.SHORTCUT_COMPACT, plus the ListType import. I could put local constants in each card, but the keys cross card boundaries: 200016 is used by both account cards. So one shared holder is the only arrangement that really removes the duplication. The values must stay identical, since this is a rename only. Before relying on that, I need to check that ListType.ACCOUNT is 200016 and SHORTCUT_COMPACT is 200023. It is probably worth also pointing the row models' getItemViewType at the same constants. A test should confirm that compact and normal modes still resolve a creator for account rows and shortcut rows.